The saved clip-look preset type has a meaningless numbered name, Preset4. It sits next to similarly numbered siblings such as Preset2, which is really an audio effect preset. Readers of the editor preset code can't tell which preset kind is involved. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

In BiometricLoginHelper, loadEditorPresets reads a JSON array and builds a Preset4 for each entry from id, name, createdAt (default 0.0) and the clip object. It drops entries that fail to parse. savePresets writes the same four fields back. The name Preset4 says nothing about what the type holds: a named snapshot of a clip's look. A sibling numbered type in TaskSwitch is in fact an audio effect preset. I'm renaming Preset4 to ClipLookPreset, and the audio one to AudioEffectPreset in the same pass.

This is a pure rename. I'm not restructuring anything, even though the parse-to-Failure-then-null pattern looks odd. The JSON keys and the default value stay the same, so stored presets keep loading. Every cast and constructor call has to move together: DialogClickHandler for save and rename, ActionClickListener2 for delete, EditorPanelRenderer, TaskSwitch, and PresetDialogAction. A stale cast would fail at compile time. A test should round-trip a preset through savePresets and loadEditorPresets and check that all fields survive and that order is kept.